The user-info update callback reads the response body through a field named `r.b` on the Retrofit response. That name is unclear and does not match the response type's public API. Gender, description and birthday update responses should be read through the standard Retrofit accessor, as the other account callbacks do.

In `UserInfoCallback`, each branch of the switch (case 0 for gender, case 1 for description, default for birthday) reads the body by casting `r.b` to `ResponseBody` and calling `string()`. The field `b` is an unclear name. The matching callbacks for login and verification codes are being moved to `r.body()` at the same time, and the API interfaces are switching to the standard Retrofit annotations. This file should follow the same direction, so it reads the body through `Response.body()`.

The change is small: I swap the accessor in all three places and leave the surrounding try blocks and logging alone. The existing comment still holds. A null body or unparsable text throws, is caught, and ends in onFailed with a message that may be null, because `body()` returns null when there is no body.

A test should cover each of the three branches, gender, description and birthday, with a successful body, and then a null body to confirm it still ends in onFailed. Other callbacks that still use `.b` probably need a look too.